The media player's open-file job does not build against the real player and coroutine libraries. Opening a file should reset the player state to the file's name, load the file (a content URI or a plain path) into the player and start playback. It should also be testable under Robolectric.

In OpenFileAction, variant 0 does the whole open job inline. It spins on the state flow's `j` to replace the UI state with a fresh MediaPlayerUiState titled from the part after the last '/'. Then it resolves the path through LocalStorageProvider, builds an item from a content URI or from `Uri.fromFile`, and calls `K`, `C` and `U` on the player. These calls rely on opaque types whose meaning is unclear, and that stops the class compiling now that PlayerViewModel holds an ExoPlayer and a kotlinx MutableStateFlow. I will keep the behaviour but move the body into a Kotlin suspend function, `openMedia`, which uses `update`, `setMediaItem`, `prepare` and `play`. The Java case then delegates to it and passes itself as the continuation.

The call to `cn.dalvator.sustream.R(1, true)` is dropped. I also need to check that PlayerViewModel's launch now calls the same function. A test should open a real file, wait until `mediaItemCount` is 1, and check that the title equals the file name and that `playWhenReady` is true.